FeedbackApp still opens web links through the old RouteNavigator helper, while the rest of the app is moving to the platform's UrlRouter API. Opening a feedback web URL should go through the same router as other modules, with unchanged behaviour: the "tuyaweb" route receiving the "Uri" string.

Right now FeedbackApp.openWebUrl builds a route with RouteNavigator.makeUrl(context, "tuyaweb"), puts the jump URL under the "Uri" key, and hands it to RouteNavigator.navigate. The same migration is going on across the codebase. Other classes, such as HomeAppLifecycleObserver, DevPanelMorePresenter, ReviewGuideActivity and the camera and map starters, are swapping RouteNavigator for com.calverex.smart.api.router.UrlRouter, so this file would be left on the old helper.

The fix is a direct swap. I import UrlRouter in place of the RouteNavigator import and call UrlRouter.execute on UrlRouter.makeUrl(context, "tuyaweb").putString("Uri", jumpUrl). The route name and the key stay exactly as they are. Other call sites use makeBuilder, but makeUrl already exists by that name here, so I keep it and avoid changing meaning. I still need to confirm that UrlRouter.makeUrl returns a builder that supports putString. A test should check that a "tuyaweb" request carrying the given Uri reaches the router.